The greenDAO DAO classes in this package, including the learn-time-record DAO, extend a base class with an unclear name and override single-letter methods. Their constructors take no arguments and pass null config and session upward. Because of this, a greenDAO DaoSession cannot build or register them, and the library's own entry points never reach them. They should plug into greenDAO's standard DAO contract so inserts, key lookups and cursor reads work through the library.

Today GDLearnTimeRecordDao extends a.a.a.a_2. The untyped overrides carry unclear names: a(Object), a(Object, long), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int). The first three cast to GDLearnTimeRecord and call a typed helper. The no-arg constructor passes super(null, null), so the DAO has no table config or session. I will have it extend de.greenrobot.dao.AbstractDao and rename the overrides to that contract's names: getKey, updateKeyAfterInsert and bindValues. I will also give it a protected constructor that takes DaoConfig and DaoSession and passes both to super.

The c/d wrappers delegated to readKey and readEntity. The typed readKey(Cursor, int) and readEntity(Cursor, int) methods probably satisfy AbstractDao's abstract ones directly through covariant returns, so the wrappers can go. I still need to confirm that against the library version. AbstractDao also requires readEntity(Cursor, Object, int), which is used for refresh, and isEntityUpdateable. No in-place reader exists here, so the first throws UnsupportedOperationException("refresh is not supported"). Failing loudly is better than half-filling an entity. isEntityUpdateable returns true.

The same reshaping applies to the sibling DAOs (GDMyCourseDao, GDMobMessageDtoDao, GDCourseDtoDao and others). Whatever creates these DAOs, probably the DaoSession, needs a look so it passes a real DaoConfig. Tests should pin down three things. Passing a non-GDLearnTimeRecord to getKey still throws ClassCastException. Refresh throws the stated exception. An insert writes back the row id through updateKeyAfterInsert.